The play-queue store tests build their own queue store by hand: a blob store on a same-thread executor, a separately made continuation store, and a sequencer. The app does not wire it that way. In the app, blob work runs on its own lane and a restore finishes only after that load. So these tests can pass while the store the app really uses goes untested. The tests should get the store from the app, with the test's clock, account and feature flags. The restore tests should wait for the restore to finish before they check the outcome.

Today the `store(boolean typedBlobs)` helper creates a `ProtoStore` on `MoreExecutors.newDirectExecutorService()`. It makes a `ContinuationStore` over a hand-configured proto data store for `queue.pb`, wraps that in a `TaskSequencer`, and passes all of it to the `PersistentQueueStore` constructor. It adds a clock reading `now[0]`, an `AccountIdentityProvider`, a `VideoPreferenceRules` and a `PanelVideoParser`. Because of the direct executor, every blob read and delete finishes before the call returns. The restore tests depend on that: they call `controller.restore()` and read the recorded states straight after.

The trouble is that this duplicates the app's wiring, and the copy has drifted. In the app, blob access probably runs on a separate executor lane, so a restore only finishes once that load completes. A hand-built store hides ordering and threading problems that only the real graph shows. Every new constructor dependency also has to be copied into the test. I'd rather ask the app component for the store. The test then exercises the same providers the app uses, and I override only what the test owns: `clockProvider` returns a clock reading `now[0]`, `identityProviderProvider` gives an `IdentityProvider` for account "acct", and `musicConfigProvider` carries the typed-blob flag. Then `queueStoreProvider.a()` builds the store.

Overriding providers on the shared `generatedComponent()` has a catch. The store and its config are probably scoped to that component, so the typed/untyped loop in `videoListsRoundTripInBothBlobFormats` cannot get a second flag value from the same component. I'll add an overload that takes an `AppComponent2`. The untyped pass builds a fresh component over the application, which amounts to a second app start. I still need to check that a fresh component can be built from the application alone, and that setting provider fields before the first `queueStoreProvider` call is enough for the overrides to apply.

The restore tests become asynchronous. I'll add a `restore(int reason)` helper on the `Restore` fixture. It calls `startRestore(reason)`, polls `isRestoring()` in 10 ms sleeps for up to 300 tries, then drains the app executor with `PrefetchSchedulerTest.settle`, so later callbacks have run before assertions. It returns what `startRestore` returned. Its caller asserts that value, so the check that a restore was accepted stays in place. In the session test, the call that is expected to be rejected while a remote session is active keeps calling `startRestore(2)` directly, since nothing runs in that case. Only the accepted call after `endSession()` goes through the helper. The fetch-enabled test also uses it for both the succeeding and the failing requester. Then the `RESTORE` status flag and the forced loads are settled before they are read.

The expiry test needs more coverage now that removal happens on a lane. After time moves past the limit, the first `load()` returns null and removes the blob. I'll add a second `load()` and assert it is also null. That read is queued on the blob lane behind the removal, so it checks that ordering holds, and by the time it returns the deletion has run. After that, checking that the `blobs/acct/VideoList` file is gone is not a race.

For the tests to pin down: a saved queue restores as RESTORING then RESTORED through the real wiring; an expired queue stays gone on repeated loads and its file is removed; both blob formats round-trip video lists; and a failing GET_QUEUE fetch sets the failure flag and forces exactly one load. A failure inside the store's lane that leaves `isRestoring()` true would exhaust the polling bound and show up as a wrong-state assertion. That failure is loud enough to diagnose.